The Retrofit interfaces declare several identical root-path GET methods. Their names, such as fetchHomePage, fetchRootPage and fetchIndexPage, say nothing about what each call fetches. Callers and readers cannot tell which JSON or page a call loads. Each method should be named for the content it retrieves.

In MpApi there are three methods, fetchHomePage, fetchRootPage and fetchIndexPage. Each does a GET on "/" and picks its target URL through the BaseUrlName header, so they differ only in name. The names suggest a home, root and index page, but that is not what is loaded. In SubscribeRepository, fetchHomePage pulls page text for paid content, fetchRootPage loads the carousel JSON, and fetchIndexPage loads the cloud channel list. I could merge them into one generic method. Keeping one method per purpose and naming each for its content, though, lets each call site say what it expects to get back.

So I rename them to fetchRawBody, fetchCarouselJson and fetchCloudChannelListJson. I also update the doc comment that cross-references the old name. The annotations and the header stay as they are, so the requests do not change. Every caller has to follow the new names, including TopicApi's fetchHomePage used by NewsService, and the generic names in NewsApi and ConfigApi. Compiling is the real check, along with making sure no caller still uses an old name.